The delete-confirmation dialog in HouseNoManagementActivity builds its MaterialDialog through single-letter builder calls such as b, a, c and d. It is impossible to tell which call sets the message, the colour, the buttons, the callbacks or shows the dialog. Other screens use the same pattern. The dialog code should read clearly and say what each call does, while the dialog keeps its current behaviour.

Today the builder chain calls b with the "确定要删除:" message, a with Color.BLACK, c with "确定" and d with "取消". It then calls a with the confirm callback that sends the delete request, b with an empty cancel callback, and finally c. The same letter means different things depending on the argument type: b takes a string, a callback and a boolean in various places. It is unclear what these calls are bound to, and reading the chain requires guessing. From the arguments, the calls map to content, contentColor, positiveText, negativeText, onPositive, onNegative and show. I will use those named builder methods. I will not wrap the dialog in a helper, because every call site keeps its exact chain.

The mapping has to be the same in every caller. BuildingNoManagementActivity, PoliceAndPeopleInteractionDetailActivity, WelcomeActivity, XiaoxiActivity and XilinSettingsActivity all change the same way, and in WelcomeActivity and XiaoxiActivity the boolean b becomes cancelable(false). The captured index i, and the comment noting that the list must not change between the tap and the reply, stay as they are. Any remaining short-named calls in files I have not checked still need a look. A test should show that the dialog displays the house number in its message, that confirm triggers the delete for position i, and that cancel only closes it.